Every test that needs MainFrame running repeats the same long setup. It goes from the launcher to MainFrame, keeps Robolectric from binding NotificationPushService on its own, switches off the SDK-sandbox flag that breaks the tabs, and then connects the push service by hand. MainFrameTest, MessageListActivityTest and NotificationPushServiceTest each keep their own copy, and the copies already differ in small ways. I want one shared way for tests to reach a running MainFrame with the push service bound as Android binds it, so that new tests don't copy it again and a fix lands in one place.

Right now MainFrameTest has a package-private static launch(). It sets the marking preference so the guide pages are skipped. It declares NotificationPushService unbindable and swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. It builds StartActivity and waits for it to finish, then builds MainFrame from the started intent and waits until pushAgent and pushContent are set. Its first test then creates the service and calls onServiceConnected on every bound connection by hand. MessageListActivityTest has a private launch() that does the same host setup and also binds the service into its pushService field. NotificationPushServiceTest imports the flag classes and StartActivity too, so it probably carries a third copy.

The flag setup is needed because of how MainFrame hosts its tabs. It uses a LocalActivityManager, and under the sandbox flag each tab launch asks the package manager about the SDK sandbox, which Robolectric doesn't answer. Tabs are not sandbox activities, so switching the flag off is harmless. Robolectric would also connect a null binder at once, which is why binding has to wait until MainFrame has asked for it. MainFrame's context has to exist before the service is created, since the service reads it.

I'm putting this in AppTestCase as three pieces rather than one big launch. prepareMainFrameHost does only the unbindable declaration and the flag swap. I make it public and static because code that builds MainFrame some other way may need the same host fixes. launchMainFrame does the preparation, the marking, the splash handoff and the MainFrame build. bindPushService creates the service with an intent from the frame and connects each bound connection with service.get().onBind(bind), then returns the ServiceController so callers can destroy it in their teardown. Keeping binding separate matters because the comment-notification test in MainFrameTest launches without binding by hand. MessageListActivityTest and NotificationPushServiceTest will now call both helpers and store the controller in their pushService field.

The base class doesn't use JUnit's asserts, so a failed splash handoff throws an AssertionError with a message instead of using assertTrue. I'm leaving MainFrameTest's extra wait for pushAgent and pushContent out of the shared launch, because the other copy didn't have it. If a test depends on those fields it should wait for them itself, and that is worth checking in the MainFrameTest cases. Since the flag is swapped through a static field, it stays changed for later tests in the same JVM, as it already does today.

After the move, the callers lose their now-unused imports: ComponentName, ServiceConnection, the flag classes, ReflectionHelpers and StartActivity. The existing tests are what pin this down. They should still reach MainFrame, see a non-null frame.pushService after binding, and get notifications and badges from the service's poll.